The learning-record presenter still implements its own request and callback interfaces, but the rest of the presenter layer is moving to the shared contracts its model and caller use. It should fit those contracts so the learning-record screen keeps building and receiving empty and loaded results.

Today `LearningRecordPresenter` implements `LearningRecordRequests` and `LearningRecordCallbacks`. The model reports back through `onRecordsEmpty`, which forwards to `view.showLoading()`, and through `onRecordsLoaded`, which passes the list to `view.showLearningRecords`. Sibling presenters such as `QuestionBankPresenter3` and `NewsListPresenter` are being moved off their own Requests/Callbacks pairs onto other interfaces with `show…`-style callback names. This one has to follow, or it probably stops compiling once those old interfaces go.

I'll switch the implemented interfaces and rename the two callbacks to `showEmpty` and `showLearningRecords`. I'm not adding adapter classes, to match how the siblings are done. The bodies stay the same. `showEmpty` still maps to `view.showLoading()`, and both keep the `view != null` guard, so results arriving after `onDestroy` are still dropped. I still need to check that the model and the screen now refer to the new interfaces. A test should confirm that an empty result triggers `showLoading`, that a loaded list reaches the view unchanged, and that neither call reaches the view after destroy.